Claiming a reward sometimes loses points. The balance is read from a snapshot and then overwritten with the sum, so a concurrent credit (another claim, a referral) that lands in between is wiped out. Rewards need to add to the stored balance without clobbering other updates.

In the reward claim click handler, the listener reads the user's "Amount" from the snapshot. If it is null, it writes host.rewardAmount with g(). Otherwise it parses the snapshot value with Integer.parseInt, adds the reward and writes the total back. That is a read-modify-write on a stale value. Any write to Amount between the read and the set is lost. A stored value outside int range (a long beyond int) also breaks the parse. I will replace both branches with runTransaction(new IncrementTransaction(host.rewardAmount)). The increment then runs against the current server value, and a missing node is treated as the starting point, so I can drop the parse.

The null check and the navigation to AdViewActivity and the interstitial stay as they are. The same swap is needed in the other places that credit Amount or TotalReferral, such as the point-adding and referral listeners. The transaction class is probably shared. A test should pin down that two concurrent increments both land, and that a missing Amount ends up equal to the reward.